The client proxy for WorkflowExecutionRepository declares its Panache overrides with erased signatures: ids and entities are plain Object, findById returns Object, and findByIdOptional returns a raw Optional. The repository is typed to the WorkflowExecution entity with a String id, so these methods do not line up with what they claim to override. The proxy then either fails to build or stops standing in faithfully for the repository. The proxy should expose exactly the typed entity and id signatures of the repository it wraps, keeping its current behaviour before and after the bean is set.

Today every entity- and id-taking Panache method on WorkflowExecutionRepository_ClientProxy is marked @Override but takes java.lang.Object arguments. That covers findById and findByIdOptional, both with and without a LockModeType, deleteById, persist, persist with extra entities, persistAndFlush, isPersistent and delete. findById returns Object and findByIdOptional returns a raw java.util.Optional. Each body follows the same pattern. While this.bean is null the call goes to super. Once the bean is set, the call is forwarded to the delegate.

The problem is the mismatch with the typed repository. The superclass works with WorkflowExecution entities and String ids, so the methods it inherits have signatures like findById(String) returning WorkflowExecution. A subclass method findById(Object) has the same erasure as the generic interface method but does not override the String version. Java probably treats that as a name clash, or at least as an @Override that holds nothing. Either way, the proxy no longer reliably intercepts the calls it exists to intercept. The raw Optional and Object return types also push unchecked casts onto callers.

I can see two ways to fix it. One is to drop these overrides and let the inherited methods run. That would skip the bean-null check and the forwarding, and the proxy would quietly call the superclass body on the proxy instance instead of the contextual bean. The other is to make each signature match the repository exactly. I'm choosing the second. The entity parameter becomes eu.jaldato.vprotect.api.workflow.execution.core.model.WorkflowExecution, the id becomes String, findById returns WorkflowExecution, and findByIdOptional returns Optional<WorkflowExecution>. The bodies stay as they are: the super call while bean is null, forwarding otherwise. The doc comments stay too, including the one saying deleteById returns false and raises no error when no row has the given id.

The two-argument persist needs care. It currently takes Object and Object[]. The typed form must be WorkflowExecution plus WorkflowExecution... so that it keeps the varargs shape and overrides the inherited method. The LockModeType overloads of findById and findByIdOptional have to change together with the single-argument versions, or only half the overload set would line up. Methods that take query strings and Parameters are not affected.

The same erasure problem shows up in the sibling proxies. JooqWorkflowExecutionQueryRepository_ClientProxy, QueryDslWorkflowExecutionQueryRepository_ClientProxy and the WorkflowExecutionQueryRepository proxy all need the same typed signatures. In two of them, assigning container.getContexts(bean.getScope()).get(0) to the context field also needs an explicit cast to InjectableContext before it compiles. I'll go through the remaining proxy files for any leftover Object-typed persist, delete or findById overrides, so one stale proxy doesn't keep the build broken.

For testing, the first bar is that the proxies compile with every @Override valid. Beyond that, a test should obtain the repository through injection, persist a WorkflowExecution, and read it back with findById(String) as a typed entity. It should check that findByIdOptional on an unknown id returns an empty Optional and that deleteById on an unknown id returns false without throwing. It should also cover the varargs persist with more than one entity, so that every entity passed ends up persisted through the shared instance.